Several spots in the verification code store a value in a local that is used exactly once on the next line, such as an error code, a cast payload, an ordinal or a task object. This adds noise and makes the code harder to scan. Inline these single-use locals without changing behaviour.

In VerificationTask, the transport-failure branch assigns SdkErrorCode.NETWORK_ERROR_INIT to errorCode only to pass it straight into a new TaggedPayload posted on link.handler. The error path also casts observer.payload to SessionConfig2, keeps it in sessionConfig2, and then calls onPrimaryEvent(observer) on it. Neither local is read again, and the comment above the first one already explains why every cause maps to NETWORK_ERROR_INIT. So I pass the constant in directly and call onPrimaryEvent on the parenthesised cast. The evaluation order stays the same, the cast still fails in the same place if the payload type is wrong, and the errorCallback null check stays as it is.

I make the same kind of cleanup elsewhere: executor.post calls in PinEntryController and ApplicantSession, ordinal switches in MlApiUtils and ApplicantSession, and the ScanState session reset in ChipReader. Since this is a pure refactor, no new test is needed. The existing tests should still pass, and they should confirm that an init failure still posts NETWORK_ERROR_INIT with tag 9.